On the phone login, phone-binding and password-change screens, the SMS code the user types is never passed to the server with the final request. Whatever check exists stays on the device, so an old code still in the box can go through after a newer one has been sent. The "get code" button also stays disabled once a code has been requested, so the user cannot ask for another. The server should check the code on each of these requests, a stale code should be refused with "验证码错误", and the button should work again once a response arrives.

Today TelLoginActivity builds its login request from the phone number and the service name. TelCheckActivity sends the user id, the new phone2 value and the token. AlterPassworkActivity sends the phone and the new password. None of them includes what the user typed into the code field, so the server has nothing to verify. Any check happens on the device, probably against the mCode the app got back when it asked for the SMS. That works only until a second code is issued. After that, the old code still sitting in the field has already been accepted locally, and the final request goes out with nothing to say the code is out of date.

The fix that fits is to add a "code" body parameter holding code.getText() to each of the three final requests. The server then compares it with the latest code it issued for that phone. I prefer this to tightening the local check, because only the server knows which code is current. It is also the only place the test's fake server can reject a stale one. I still need to look at where "验证码错误" is shown on a rejection, and make sure each activity reports a failed reply instead of moving on. In the password flow in particular, a rejection must not finish the activity.

The get-code buttons (getcode in all three activities, matching the getcode, tel_getcode and getpassword ids) are probably set unclickable on press so the user cannot double-send. Nothing turns them back on, and the failure callbacks are empty. I will call setClickable(true) at the top of both onSuccess and onFailure in each code callback. Then the button comes back whether the server answered, said no, or the network failed, and doing it first means a later parse problem cannot leave it dead.

While going through these paths I also need to guard two database writes. After a successful phone bind, TelCheckActivity loads the local UserResult by MoodleApplication.userId and writes phone2. InformationActivity does the same with email on userResult. If there is no local row, as is likely in a fresh test run, that is a NullPointerException on the main thread. Guarding both with a null check keeps the server-side success from crashing the screen, at the cost of the local cache not being updated when there is no row to update.

The test for each flow should first check that the button is clickable again after "验证码已发送". It then enters the first code, presses setcode, and asks for a second code. Next it presses the final button and waits for "验证码错误". Finally it enters the newest code from server.lastSmsCode and expects the normal outcome. For the password screen it should also assert that the activity is not finishing after the rejection. The binding flow's first half needs the same steps, entering the first code and pressing tel_setcode before the second request.

There is one trap in the test. The earlier "验证码已发送" toast is still the latest one, so waiting for it again would pass at once, before the second code has actually been issued. A small helper that resets ShadowToast, clicks the given button and then waits for the toast avoids that. It also keeps the three flows from repeating those lines.